Parsing MTEXT stalls on a parameterized formatting code that lacks its closing ';' (for example a trailing "\W2"). This happens inside a {…} group, and at fragment level when a baseline is being matched. The parser should not get stuck. Such an unterminated code should stay as plain text, the same way it already does outside these two paths, and the rest of the string should parse normally.

In the loop of MtextParser there are two places that catch a formatting run. One is mid-fragment, when fmtSpanStack is not empty. The other is at fragment level, when baseline is set and the stack is empty. Both test the character after the backslash with isAnyFormatChar or isParameterizedFormatChar. On a match they set i to whatever collectFormattingRun or collectParameterizedRun returns and then build a span from the collected data. When a code such as "\W2" has no terminating ';', the collector probably collects nothing and hands back i unchanged. The branch still runs as if a run had been consumed, with empty data, and the index never moves. I expect this is the hang. I still need to confirm exactly what the collectors return in that case.

My fix is to call the collector first and to take its result only when the character matches and the returned end is past i. Otherwise control falls through to the existing backslash switch, which already keeps unknown sequences as text. This reuses that behaviour instead of adding a separate check for the ';'. Because the collector is now called even for characters that are not format characters, I need to check that it is harmless and returns quickly for those.

The tests should use a timeout and pin down three inputs: "\W2" at the end of the top-level string, the same inside a group, and the same in baseline mode. In each case the output should keep the literal "\W2" text.